On a campaign's detail screen, the earn flow shows the wrong text. When an earn attempt fails, for example because the user is out of range, the button shows the wrong label instead of asking the user to try again. The success message is probably mixed up with it the same way. Each outcome should show its own text.

In CampaignDetailActivity, the success path ends by calling showDelayedMessage(getString(2131755121)) and then hideLoading(). The failure path sets window flags, stops the loading button's animation, and sets its text to getString(2131755120) before showing a TipPopover with the error. Those two resource IDs look swapped. The failure button should probably read the "try again" string, and the delayed success message should use the other one. The bare numeric IDs hide the mistake. Replacing them with named R.string references would be clearer. For now I am only swapping the two values so each outcome gets its intended string, and I am leaving the surrounding logic untouched.

The failure branch still stops the animation and shows the popover, so only the label changes. The campaign test should check that the button shows campaign_button_earned before the click. After an out-of-range click, it should wait until the text equals campaign_button_try_again, not just any non-empty text. It should also keep the points assertion at 1220.